The editor's cell-property and border code is full of bare numeric ids: 21 for a cell's content, 71–74 for the four borders, -11 for "leave this border alone", and others in the sheet, property table and format panels. Nobody can read these without hunting for their meaning, and the same number means different things in different command types, so mistakes are easy to make. I want every one of these ids referred to by a meaningful name throughout the editor and its dialogs, with no change to behaviour or to the values stored or sent.

Right now DwxEditor compares property ids against raw literals. After building the atomic command for a property, it checks whether property == 21 and, if so, asks DwxControlListener.getCellHeightCmd for a follow-up row-height command. In getBorderAtomics the switch has cases 71, 72, 73 and 74 for the left, right, top and bottom sides, each checking the neighbouring cell's opposite border. getSetBorder returns an empty vector when border.getStyle() is -11. For the side and inner-line settings it maps 1 to 73, 2 and 5 to 74, 3 to 71, and 4 and 6 to 72. The merge-related code further down passes (byte)71 through (byte)74 with a BorderDefine of style 0 to clear borders.

The trouble is that these numbers mean nothing on their own. The comments have to explain them ("Property 21 changes cell content"), and the same value is reused elsewhere for something unrelated. SheetDwx sets an AtomicDwx type of 21 for the parameter list, while 21 on a cell means its value. The same kinds of literals appear in SheetDwx's font and colour setters, TableProperty, PanelAlign and PanelFont. A mistyped 37 instead of 36 compiles fine and quietly edits the wrong property.

I'll refer to these ids through named constants on the classes that own them. Cell properties belong on AtomicCell (CELL_VALUE, CELL_LEFTBORDER, CELL_RIGHTBORDER, CELL_TOPBORDER, CELL_BOTTOMBORDER, plus the font, colour, alignment, row and column ids the other files use). The "not modified" border style belongs on BorderDefine, and the parameter-list command type on AtomicDwx. Any of these that don't exist yet need adding. I considered a local set of private constants in DwxEditor, but that would repeat the numbers in each file and leave the AtomicDwx/AtomicCell clash unclear. Putting them on the command and border classes keeps one definition per meaning, and the class prefix says which namespace a value belongs to. An enum would be cleaner, but these ids travel as bytes through setProperty, IByteMap keys, getBorderAtomics' byte parameter and the stored data, so an enum would ripple much further than I want.

That byte plumbing sets a constraint. The constants must be static final byte compile-time constants. Otherwise the case labels in getBorderAtomics and TableProperty won't compile, and setType in getSetBorder, which is a byte local, would need casts. Declaring them as byte also lets me drop the (byte) casts at the getBorderAtomics call sites. Each constant's value must match the old literal exactly, because these numbers are what the rest of the system reads and persists. Any mismatch is a silent behaviour change, not a compile error.

The setting codes 1–6 in getSetBorder are a separate parameter. I'll leave them as numbers for now and only replace the property ids they map to. The explanatory comments can stay. I also need to add the AtomicCell import to the dialog and panel classes that don't have it yet.

Since the intent is no change in behaviour, tests should pin the mapping. Each new constant should equal its former literal: 21, 71–74, -11, and the font, colour and alignment ids. getSetBorder with a style of -11 should still return an empty vector. Settings 1, 2/5, 3 and 4/6 should still produce commands for the top, bottom, left and right borders respectively. Setting a cell's value should still emit the row-height command when getCellHeightCmd returns one. A round trip through PanelFont and PanelAlign's getProperty should yield the same byte keys as before.